Fonts on comment rows are applied through a different helper than the one the other feed views (load-more rows, the daily brief, the commodity fundamentals screen) now use. All of these views should apply fonts the same way, keyed by the app's own Montserrat font constants rather than Compose's font-style type. Comment, reply and time text should keep the regular weight, and names should keep semibold.

In CommentListAdapter, the view-holder setup resets the vote icons to grey. It then calls AppHelper.applyFontFamily four times with Constants.Fonts values: MONTSERRAT_REGULAR for comment, reply and time views, and MONTSERRAT_SEMIBOLD for name views. Meanwhile, AppUtilities.applyFontFamily is moving from androidx.compose.ui.text.font.FontStyle to Constants.Fonts, and LoadMoreAdapter and DailyBriefView2 already route through it. So the comment adapter is the odd one out. I'll point these four calls at AppUtilities.applyFontFamily and leave the arguments exactly as they are, since they already pass Constants.Fonts. I won't keep AppHelper as a wrapper. One entry point makes it clearer which typeface cache is used. Whether AppHelper still has other callers needs a look.

There is one edge case. AppUtilities dispatches by ordinal, with 0 Bold, 1 Medium, 2 Regular and 3 SemiBold. That means the declaration order of Constants.Fonts has to match, or regular and semibold text would silently get the wrong typeface. A test should bind a comment row and check that the comment, reply and time views get the regular Montserrat typeface and that the name view gets semibold.